Two UI test classes each keep their own private helper that waits for a screen's progress indicator to go away before the next action. They look it up differently: CommunityTest by the progress view id, AdminTest by the first ProgressBar. The waits are also missing in spots, such as a second save in the admin QQ-login test. That lets actions get dropped or forms get redrawn underneath the test. Settling should behave the same way everywhere.

Right now CommunityTest has a private settle(PostDetailActivity) that waits until R.id.progress is no longer VISIBLE. AdminTest has its own settle(Activity) that returns early unless the screen is an AdminPanelActivity, and otherwise waits on the first ProgressBar in the decor view. Its click, type and tap wrappers call that helper first. The two helpers do the same job against different view lookups, so a fix or a new screen type has to be taught in two places. I plan to lean on a shared settled(Activity) from the AppTest base class, which the subclasses already use for click, type, screen and waitFor. I still need to check that it covers both cases: the detail screen's progress view, and the admin panels' bar, including screens with no bar at all, which the admin early return used to skip.

With that in place I delete both private settle helpers and the ProgressBar import. The CommunityTest call sites and the AdminTest wrappers and tap then call settled instead. The AdminTest doc comment moves onto the click wrapper so the reason for settling, dropped actions and redrawn forms, stays written down. In the QQ-login test the second click on 保存QQ登录设置 is followed directly by the toast check. I add a settled(v4) between them so the save has finished before the toast and the reloaded AppKey hint are looked at. The tests themselves are the check: the comment paging, bookmark-then-like, and report-then-block flows should all still pass with the shared wait.